The branch-office result screens pass and compare bare integers everywhere. The fragment and the two activities it opens set the empty-layout state with 1, 2, 3 and 4. They mark the qualified or unqualified list with 0 and 1, and the time type with 1. Nothing in the code says what these numbers mean, so a reader has to guess or lean on comments. The sending and receiving screens could also drift apart without anyone noticing. I want every such value to use a named meaning shared by all these screens. Behaviour, intent extras and their values must stay exactly as they are.

Today BranchOfficeResultFragment sets `type = 1` when no start date exists and fills both dates with today. It calls `errorLayout.setErrorType` with 2 on retry, 3 or 4 depending on whether the adapter is empty, and 1 on server or network errors. It also puts `"qualified"` as 0 for the unqualified layout and for item clicks, and as 1 for the finished layout. BranchOfficeResultListActivity and BranchOfficeResultDetailsActivity read these extras back with their own literal defaults: the list activity defaults `qualified` to 1, the details activity defaults it to 0, and both default `type` to 1. The list activity titles its toolbar 合格 only when `qualified == 1`. Comments explain some of these numbers, but nothing ties sender and receiver to the same meaning.

The cause is that these values have no names. For the error states, EmptyLayout probably already has NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT, since the other screens already import that class. I still need to check that those constants are 1, 2, 3 and 4. If they are, using them changes nothing at runtime. For `qualified` and the time type, I want small config holders in the performance config package next to PerformanceMethodConfig. QualifiedConfig gets QUALIFIED = 1 and UNQUALIFIED = 0, and TimeTypeConfig gets DAY = 1.

I could put the constants on one activity, or on the entity classes, instead of in separate config classes. But the fragment, the list activity and the details activity all need them, and the finish fragment shares the same `type` convention. Keeping them in `performance.config` fits the existing PerformanceMethodConfig and PerformanceUrlConfig and avoids one screen depending on another. An enum would be tidier, but these values go through `Intent.putExtra` as ints and into request entities. Int constants keep the wire and extra formats identical.

The values must match the old literals exactly, or the behaviour changes quietly. The receiving defaults must also stay as they are. The list activity should fall back to QUALIFIED, and the details activity to UNQUALIFIED. That mirrors today's 1 and 0, so a launch without the extra behaves as before. The toolbar check keeps its shape: QUALIFIED shows 合格, and anything else shows 不合格. The extra keys "qualified", "type", "startDate" and "endDate" stay unchanged strings.

This should be done consistently across the neighbouring screens, not just the fragment. The details and list activities need the same replacements in `initData`, their retry listeners and their success and error handlers. The finish fragment has the same `type = 1` default, the same error-state literals and a `"taskType"` extra of 1 or 2. Its unfinished case should use a named IntentConfig constant, TASKTYPE_UN_FINISH. Other places that use these numbers probably exist and still need a look, so that the names are adopted project-wide and not half-way.

A test should pin down that the constant values equal the old literals. That means QUALIFIED is 1, UNQUALIFIED is 0, DAY is 1, and the EmptyLayout states are what the code used before. It should also check that a `qualified` extra sent by the fragment is read back unchanged by the list activity and gives the right toolbar title. Finally, it should check that launching each activity without extras still gives the same defaults as before.